The cache worker tests cover removing mail and auto-reading brand-specific mail, but nothing checks the worker that pulls a user's mail from the server into the local cache. That is the path that fills the inbox, and a regression there (wrong user's mail, trashed mail cached, contents missing, or the timestamp pointer not advanced) would go unnoticed. I want a test that runs the pull worker the way WorkManager would, against a stub server with seeded data, and confirms that only the signed-in user's recent mail and its contents end up cached.

The test class already runs cache workers with their input data against the app's database and content store. It checks, for example, that after a run a mail with id 22 is present and its content reads back as "<p>new</p>". The pull worker has no test. It is the worker that talks to the backend, so it needs a server to talk to. There is a StubServer that can load a seed file, so I plan to load "stubs/seed.json", start the server on port 0, and point the app at it by setting the ServerHostStore system property to the server's baseUrl. I clear that property in a finally block, along with stopping the server, so other tests are not affected.

"Recent" depends on the current time. Fixed timestamps in the seed would age out of the worker's window, so I rewrite each seeded mail's epochTimestamp before starting the server. The newest gets an hour before now, and each later one is sixty seconds older. For the token, I authenticate through ApiManager as anna. That goes through the real API client rather than a hand-built JWT. I store the id_token under USER_JWT_TOKEN in AppPreferences, which is probably where the worker reads it.

doWork likely returns before the content downloads finish, since those probably post back through the main looper. So I poll: idle the main looper and sleep 20 ms, up to 250 times or until six contents are stored. That keeps the test bounded without depending on internal callbacks.

The assertions capture what matters for anna:
- Exactly six mails are cached, matching her mails outside the trash.
- Ben's mail 201 is absent.
- Mail 101's content reads back as the exact seeded HTML.
- fetchEmailIds(false) returns nothing, probably meaning no mail is left waiting on its content.
- The start pointer in timeStampPointerDao equals the newest timestamp.

These numbers depend on the seed's contents, which I still need to check against the seed file. The new imports (Gson JsonObject/JsonElement, org.json JSONObject, ShadowLooper, User, the stub server and app singletons) are all this test needs. Nothing outside the test needs to change.